The auth-code countdown reset in the register and message-login screens stores the selector's color list in a throwaway local and imports `ColorStateList` only for that. This makes the code noisier than it needs to be. It should read as a direct call, with the same behaviour.

In LetvRegisterActivity, when the countdown finishes, the code resets `time` to 60 and restores the "get auth code" text. It then loads `R.drawable.blue_clicked_text_selecter` through `getResources().getColorStateList` into a local `csl`, passes it to `setTextColor`, and re-enables `mGetAuthCodeTv`. The local is used only once, and it is the only reason `android.content.res.ColorStateList` is imported. MessageLoginActivity has the same pattern in its reset branch.

I'll inline the call straight into `setTextColor` and drop the import. I'm not moving to a context-compat or theme-aware lookup here, because that would change resolution semantics and widen the scope. `getColorStateList` stays as it is, along with its possible deprecation warning. Before dropping the import, I still need to check that nothing else in each file refers to `ColorStateList`. In the same spirit, the single-use `LetvRequest` local in MessageLoginActivity folds into its builder chain. No behaviour changes, so the only thing to pin down is that the button's color, text and enabled or clickable state after the countdown stay the same.